Removing a listener from a CheckboxPanelBeanListener chain that holds three or more listeners can break the chain. The rebuilt chain may stop being a CheckboxPanelBeanListener, so the cast in remove fails or events stop reaching the remaining listeners. Removal should keep the chain working. The other panel-bean multicasters need the same fix.

The static remove hands its work to AWTEventMulticaster.removeInternal and casts the result to CheckboxPanelBeanListener. When the chain head is itself a multicaster, removeInternal calls the node's protected remove(EventListener). This class inherits that method, and the inherited version probably rebuilds the surviving pieces through addInternal. That produces a plain AWTEventMulticaster node, which does not implement CheckboxPanelBeanListener. The cast then fails, or a later fire fails on that node.

I will override remove in this class with the same structure. If oldl is a, return b. If oldl is b, return a. Otherwise recurse into both sides with removeInternal. If neither side changed, return this. If either changed, rejoin the two sides through this class's own add, so every rebuilt node is a CheckboxPanelBeanListenerEventMulticaster. The same override goes into the Date, Password, List, Image, Color, Time, Number, Text, File and Link multicasters.

A test should add three listeners and remove the middle one. It should check that the result is still a CheckboxPanelBeanListener and that firing reaches the other two listeners in the order they were added. It should also check that removing a listener that is not in the chain returns the same object.